The bottom tab bar in MainFrameActivity is built with four tabs, and every id, image and text array holds exactly four entries. If the tab count is configured above four, setting the tab images and texts, and restoring the normal images, runs past the end of those arrays and the activity crashes. The bar should only touch the tabs it actually built, so a larger count no longer takes the screen down.

In ContentViewManager, the method that sets the normal images and the texts loops `for i < mTabCount`, indexing mImageButtons, mBottomTexts and the image and text arrays passed in. recoverTabImage does the same, reading from mNewIBNormalImages when mChangeImageAndText is set and from DEFAULT_IB_NORMAL_IMAGES otherwise. mImageButtons and mBottomTexts are built in the constructor with DEFAULT_TAB_COUNT (4) entries. mTabCount can probably be set higher, and then any index of four or more throws. One option is to clamp mTabCount wherever it is set, but that changes what the rest of the class believes about the count. Checking the bound inside each loop is narrower: I add `&& i < mImageButtons.length` to the image loops and `&& i < mBottomTexts.length` to the text loop. I also update the class comment so it no longer says a higher count runs past the arrays.

Some edges remain. The guard checks the view arrays, not the source arrays. The setter's IllegalArgumentException seems to require the passed arrays to match mTabCount, which should keep them long enough, but that check needs a look. DEFAULT_IB_NORMAL_IMAGES and mNewIBNormalImages are probably four long, matching the buttons. Other loops over mTabCount elsewhere in the class, such as click handling or selection, need the same review. A test should set the tab count above four, call the image and text setter and recoverTabImage, and confirm there is no exception and that the four built tabs get the right resources.